In the native ad rendering path of CommonNativeAdController, the local variables for the title, description and call-to-action views carry an "m" prefix. By the project's convention that prefix marks member fields, so readers take these locals for fields. The CTA name also breaks camel case. Rename them to ordinary local names so the code reads honestly. Behaviour must stay exactly the same.

In the block that fills the native ad view, three views are looked up from inflateView by id: an AutoResizeTextView for native_title, one for native_des, and a Button for native_cta. They are held in locals named mNativeTitle, mNativeDesc and mNativeCTA. The "m" prefix implies class fields, so a reader may look for state that lives beyond this method when there is none. I'll rename them to nativeTitle, nativeDesc and nativeCta. That drops the prefix and fixes the all-caps CTA to follow camel case.

This is a pure rename inside one scope. Nothing else changes: the visibility logic stays the same (INVISIBLE for an empty title or body), the default button label is still kept when buttonTxt is empty, and so does the setText calls' logic. The click binding on rl_parent stays as it is too. Before renaming, I should check that no real fields called nativeTitle, nativeDesc or nativeCta exist in this class or AbstractCommonAdController, because the new locals would shadow them. The same cleanup is happening in other controllers and activities, where local names are fixed and true fields get the prefix. I'll keep this file consistent with those. No new test is needed beyond existing rendering behaviour: title, body and button text still land in the right views, and empty values still leave the layout spacing intact.